Several adapter and listener overrides in the app module name their int parameter `i` instead of using the names the framework gives it, such as `position` for adapter callbacks and `accuracy` for sensor accuracy changes. In the app-list adapter, `getView` is long and uses `i` in many places to index the data source, which makes the binding code harder to read and review. Please rename these parameters to their framework names so that each override clearly says what the value means. Behaviour must not change. This is a readability cleanup only.

In `AppListAdapter3`, the overrides `getItem`, `getItemId` and `getView` all take the list index as `i`. `getItem` returns `dataSource.getItem(i)` and `getItemId` returns `i` itself. The doc comment already says ids are list positions. `getView` then reads `i` again and again. It fetches the bean with `dataSource.getItem(i)`, tags the install button with `installButton.setTag(i)`, and pulls the name, download count, size text, intro icon/text/colour, icon URL and quick apps through `dataSource.getXxx(i)`. It even calls `dataSource.getItem(i)` twice inside the expression that picks the compound drawable for `name`. Nothing is wrong with the logic. The problem is that a one-letter name for the adapter position, repeated over a long bind method, hides what is being indexed.

The fix is to rename the parameter to `position` in all three methods and update every use. That matches the `BaseAdapter` contract and what readers of Android adapter code expect. I considered going further while I'm in `getView`. The repeated `dataSource.getItem(position)` calls in the drawable condition could use the `appInfo` local that already holds the same item, and `getName` and friends could come from the bean. I won't do that here. It would turn a pure rename into a behaviour-adjacent change, because `dataSource` accessors might compute values differently from the bean's getters. It would also make review harder. A rename that leaves every call site in the same shape is trivially checkable.

Because Java parameter names are not part of the method signature, the rename changes no overrides and no callers. The one thing to watch is shadowing. I need to confirm that `getView` declares no other local or field named `position`, which would cause a compile error or silently change what gets referenced. In the region I'm touching, the existing locals are things like `itemView`, `padding`, `appInfo`, `badger`, `displayImage`, `notHighlightText` and `quickApps`. Still, the whole method body, including the anonymous listener above the `setInstallPresenter` call, needs a look. Anonymous inner classes that capture `i` must now capture `position`. Since the parameter isn't declared `final`, any such capture only works if it stays effectively final, and a rename doesn't affect that.

Every occurrence has to be replaced. If one stray `i` survives, it either fails to compile or, worse, binds to some other `i` in scope. A loop in `getView` cannot already declare its own `i`, because Java forbids a local variable from reusing the name of a parameter in scope.

For consistency I'll apply the same rename in the sibling adapters. `BatchAppListAdapter.getItem` and `getItemId` and `AppGridAdapter.getItem` get `position`. The `SensorEventListener` in `AbstractAdView` gets `accuracy` for `onAccuracyChanged`, since that is the framework's name for the value. Its body is empty, so nothing else changes there.

No new behaviour needs testing. The right check is that the project compiles and the adapters render the same lists. The install button's tag must still equal the row's position, because something probably reads it back. `getItemId` must still return the position, and each row must bind the item at its own index. An existing adapter test, if there is one, should keep passing without edits. That is the signal the rename was purely cosmetic.